The shared test HTTP helper starts a local server but gives tests no way to shut it down. Suites that use it leave servers and ports running between tests. AdManagerTest can't switch to the shared helper from its own hand-rolled server until teardown is possible.

Right now the AdSdkTestSupport constructor creates an HttpServer as a local variable. It binds it to 127.0.0.1 on an ephemeral port, registers a catch-all "/" context that records request URIs and serves bodies from the answers map, then starts it. Only the port survives as a field. Once the constructor returns, nothing can reach the server to stop it, so every instance keeps its listener alive. AdManagerTest builds its own server in @Before and calls server.stop(0) in @After, and that is the pattern I want to keep when it moves onto the shared helper.

I'll keep the server in a private final field and add a stop() method that calls server.stop(0), the same immediate shutdown AdManagerTest already uses. I'm not exposing the raw HttpServer, so callers stay on the helper's API. AdManagerTest then drops its own server, its answer string and its query list. It registers "/api/startup_request" through the answers map and points at base(). It also uses the helper's idleUntil in place of its own sleep-and-idle loop. The other users of the helper probably should call stop() in their teardown too, and that still needs a look.